The foreground alarm service still points at cryptic names and old package locations: a broadcast receiver class with an unclear name, a one-letter ad flag, a helper for launching coroutines, and mission, alarm model, playback and dependency-injection types that have since been reorganised and renamed elsewhere. It no longer matches the code around it and is hard to follow. I want the service rewritten against the current, descriptive names for the alarm model, mission settings, ringtone playback, ad config and DI component. Ringing, dismissing and launching missions must behave exactly as before.

Right now the service imports the mission records from a `mission` package, `AlarmData` from `model`, playback from `playback.AlarmPlayback`, the DI graph as `di.ServiceComponentImpl`, and it uses three opaque helpers. `c_2` is the dismiss receiver, built with kind 9. `j_2.B` is a static flag that `dismissAlarm` sets. `w_2.launch` starts the `ShowAlarmAction` coroutine. The mission switch reads `alarmData.mode` and `alarmData.missions`, with per-mission fields such as `memoryTile.gridSize`, `typingTest.rounds`, `answerMath.questionCount`, `shake.shakeCount` and `stepsCounter.stepGoal`.

The types the service depends on have been moved and renamed. The task records now live in `app.alarm.task` and are reached through `missionParameters`, with `memoryParams`, `typeParams`, `mathParams`, `shakeParams` and `stepCounterParams`. The alarm model is `app.alarm.db.AlarmData` with `missionType`. Playback is `AlarmRingtoneManager`, whose secondary player and source become `ringtonePlayer` and `currentUri`. The repository is reached through `ServiceComponent.appComponent.alarmRepositoryProvider`. The service has to follow all of this, or it stops compiling and stays unreadable.

I point every reference straight at the real names and don't add aliases or wrapper classes, since a shim would just preserve the confusion. The receiver becomes a named `StateReceiver` that keeps the `(kind, owner)` constructor. I still pass 9, so the service's dismiss and mission-completed branch is selected as before. `TimeoutRunnable` becomes `app.alarm.listeners.DispatchTask`, still built with 15 and `this`. I only rename the timeout field's type and leave the field itself alone.

For the coroutine, the current call passes `null` and a trailing `3`, which probably mark the context and start arguments as defaults. I write those defaults out instead: `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the body a lambda that calls `ShowAlarmAction.showAlarmAction(this, alarmId, continuation)`. It still only launches when `alarmId != -1`. I need to check that `showAlarmAction` exists with that signature.

The things that must not move are the ones tied to other components. These are the intent extra keys ("typingRounds", "mathQuestions", "shakeCount", "stepGoals", "service"), the `DISMISS_ALARM_ACTIVITY` action, the 268435456 flags, the mission ordinals 0 to 5, and the memory grid mapping from ordinal to side length 3 to 7. The ringtone-restart condition keeps its redundant null check. Only the names change: if the player exists, a current URI is set and it isn't playing, it starts. The ad flag becomes `AdConfig.interstitialShown = true`, and `SdkUtils.isEnabledDefault` stays. `AlarmReceiver` gets the same treatment (`AppComponent`, `AlarmRingtoneManager.prepare`, explicit launch). The mission-picker click handler moves to `app.alarm.task` with `AlarmType` and `resultLauncher`. The new receiver class is written out in full. Other callers of the old names probably still need a look.

A test should start the service with an alarm of each mission type and assert the launched activity class and extras: grid size for each difficulty ordinal, and word count, equations, shakes and steps passed through unchanged. It should check that mission type 0 broadcasts the dismiss action and dismisses. It should also check that `dismissAlarm` releases the alarm player, resumes the ringtone player only under the condition above, cancels vibration and sets the ad flag.